Opening a specific gate right after the Bluetooth helper is created fails, because the connection service may not be bound yet. A timed-out request also keeps searching, so a door that advertises after the "no signal" failure can still receive an unlock packet. A first-call unlock should succeed once the service is ready, and a timed-out request should stop completely.

Today requestUnlock calls mService.connect whenever getRemoteDevice returns a device. It never checks that onServiceConnected has already run. When the caller opens a known gate straight away, mService is still null and the call probably fails with a null dereference. I will guard requestUnlock on mService being non-null. In onServiceConnected I will note whether mService was null before this binding. If it was, and a request is pending (mIsRequest) with the reconnect path active (mIsReConnect), I will replay requestUnlock with the MAC address from mUnlockInfo. Replaying at bind time is better than polling or blocking until the service appears. Tying the replay to the null-to-set transition keeps a later rebind from firing a second unlock. The flag check keeps a stale flag from an earlier attempt from triggering one. So the request entry point that sets mIsRequest will also reset mIsReConnect to false. I still need to confirm where mIsReConnect gets set to true for the direct-gate path.

The no-signal runnable already stops scanning and disconnects, but it leaves handlerSearchRunnable scheduled. The search can keep going after onFailure. I will remove that callback there. BleUnlockManager2 and the other managers need the same guard and cleanup. Tests should pin down two things. First, opening a gate as the first call succeeds, and a named-door request afterwards still works. Second, after a timeout failure, repeated advertisements produce no packets and no extra callbacks.